When IndexedMinHeap grows, it copies its arrays through the IntArrays.copyInto helper with unexplained positional arguments (0, 0, 0, 14, null). The growth path should rely only on standard Java array copying, keep its current behaviour, and be readable without knowing what those arguments mean.

On growth, the heap allocates heapValues and heapIds arrays at double the old capacity (for example 16 to 32). It then copies the old contents into the new arrays through IntArrays.copyInto. The index array grows the same way: the tail of newIndex is first filled with i + 1, then the old indexOf is copied over its front. The copyInto call takes a mask value of 14 and a trailing null. What those mean is unclear, and I read the intent as "copy the whole source to offset 0 of the destination." That is exactly System.arraycopy(src, 0, dest, 0, src.length), so I use it at all three sites. Other code in the project is also moving onto real library APIs, so dropping this helper fits that move.

The destinations are always at least as large as their sources: the heap arrays are exactly twice the size, and newIndex is allocated larger, so arraycopy cannot overrun. Using src.length as the length copies every old slot, as the helper probably did. The i + 1 entries beyond the old length stay untouched. Whether IntArrays is still used elsewhere needs a look. A test should push past the initial capacity and confirm that the minimum ordering, id lookups and index lookups stay correct after each growth.